The choice-question editor has drifted from the shared UI helpers it is built on. It calls the options adapter through short, unclear method names, overrides a view-setup hook the base fragment no longer provides under that name, and passes the throttled click helper argument names it no longer accepts. As a result the editor no longer lines up with its base class and helpers, and the answer-question editor and detail dialog are moving to the same current APIs. The choice editor should build against those APIs and behave as before: adding, deleting and seeding options, throttled taps, and deleting a question.

The choice editor sets up `optionsAdapter` lazily and registers child click ids for the option delete and option picture views through a call named `h`. When the delete id is tapped it removes the row with `g0(position)`. Both the add-option button and the "empty list gets one blank row" path append a fresh `QuestionOptionParam` through `i`. These names say nothing about what they do. They also no longer match the adapter API that the rest of this code is moving to, so the editor is pinned to a surface that is going away.

The cause is an API shift in the shared layer. The same move shows up elsewhere. The answer editor overrides `setupViews` instead of `initView`, calls `computeMd5` as an extension, and uses the `with…Style` dialog builders. The detail dialog calls `FlowEventBus.emit` instead of `post`. For this file, the lazy-binding base class probably now declares `setupViews` as its setup hook. I still need to check that it calls it at the same point in the lifecycle that `initView` was called, or `setupOptionsRecycler` and all the listeners would silently stop running. The throttled click extension now names its parameters `action` and `interval` instead of `block` and `delayedTime`. Because the calls here use named arguments, they fail outright until I rename them.

I want to keep the edits to renames with identical meaning and not restructure anything. So `h` becomes `addChildClickViewIds`, `g0` becomes `removeAt` and `i` becomes `addData`, with the same arguments. I could instead drop the named arguments and pass the lambda positionally, as the answer editor does with `setThrottledClickListener(800L) { … }`. But keeping the names documents the 800ms interval at the call site, so I rename rather than reshape. The delete-question flow, the `MessageDialog` setup and the media-delete call into `QuestionnaireMainGenerator.deleteMedia` stay as they are.

The edge cases are the same ones as before. `removeAt(position)` relies on the position handed to the child click listener still being valid. A rapid double tap on delete could in principle target a stale index, and that behaviour does not change here. Seeding calls `setList(draftQuestion.optionList)` and then appends one blank option only when the list is null or empty, so an edited question with existing options gets no extra row. The throttle on `llDelQuestion` must still be 800ms, and the topic picture click must stay throttled with the default interval.

A test should pin down that opening the editor with no options shows exactly one empty row. Tapping add should append one row at the end, and tapping an option's delete icon should remove that row and no other. The picture icon should still reach its handler, which shows the child click ids are registered. The setup hook should run on first display, which I can show by the recycler being populated and the topic watcher reacting to input. Repeated taps on delete-question within 800ms should raise only one confirmation dialog.